The chat screen's code is hard to follow because many local variables have throwaway names that say nothing about what they hold: `thiz`, `thiz2` and `thiz3` for the chat target, `tmpMsgs2` and `tmpMsgs3` for message batches, `asyn1` for activation results, and `d2` for an emoji drawable. Readers have to trace each one back to its source to know what it means. Related screens have the same problem. Please give these locals names that describe their contents, so the message-loading, read-state, activation and attachment paths read clearly. Nothing the user sees should change.

The chat activity gets its chat target from `chatController.getChatTarget()` in several places: the back-press handling that leaves Edit mode, the SCHEDULER case and the FILE case. Each time the result goes into a local named `thiz`, `thiz2` or `thiz3`. The name suggests a "this" reference, but the value is really a Contact or a Group. The result handler has the same kind of problem. Case 4, which handles the newer messages loaded after the current position, calls them `tmpMsgs2`. Case 10, which refreshes the other side's read state, calls them `tmpMsgs3`. The activation branch keeps its messages in `asyn1` and later uses that to pick the `createdTime` for `syncJobMessages`. In the emoji insertion code the drawable is `d2`. These numbered names tell a reader nothing. The numbers only exist to keep the names apart from each other, not to say what the values are.

The fix is a set of plain renames, with no change in behaviour. Every chat-target local becomes `chatObject`. The SCHEDULER and FILE cases each sit inside their own braced block, and the back-press code is in another method, so all three can share the name without colliding. I could have given them different names like `scheduleTarget` and `fileTarget`. But the value is the same thing in every place, so one name is more honest. The message lists become `newerMessages`, `readMessages` and `activatedMessages`, matching the comments above each case. The drawable becomes `emojiDrawable`.

Some details need care. `activatedMessages` stays `final`, because the anonymous `Thread` reads it to find the last message's `createdTime`. In case 4 the list is reassigned when it is null, so it cannot be captured by the `Runnable` posted to the list view. That means only the direct uses in that block need renaming. I am keeping the existing logic exactly as it is. That includes taking `count` before `removeExisting` runs and the follow-up null check on the list. Any use I miss will show up as a compile error, not as a silent change, because each old name disappears completely.

The same cleanup applies in a few related classes, so the style stays consistent:
- In EntityConvert, the first-three-members sublist becomes `firstContacts`.
- In GroupSingleChatActivity, `padding2` becomes `padding`.
- In TransformChatActivity, the `RecentChatAdapter` constructor parameter becomes `items`. It assigns through `this.items`, so shadowing the field is fine.
- Also in TransformChatActivity, the three per-member `PictureInfo` locals become `memberPicture`. Each lives inside its own `if (c != null)` block, so reusing the name is legal.

There may be other similar names elsewhere in the project, and those probably need a look as well.

No public API, resource or string changes. Only locals and one constructor parameter are renamed, so callers are unaffected.

Testing is about confirming nothing changed. The build must compile cleanly. Then I would exercise each touched path by hand or with existing tests:
- Pressing back in Edit mode inside a job-related group the user has not joined should still return to the not-joined bar.
- Loading newer messages that are all duplicates should still call `onLoadMoreFinished`.
- Read-state updates should still replace matching entries in `chatMessages`.
- Activation should still clear and rebuild the list, and start the job sync only when messages came back.
- Inserting an emoji should still produce a correctly sized ImageSpan.
- Creating a schedule or sending a file should still pick up the right contact or group ids.